The seek-back touch handler in the season player calls getCurrentPosition() on the activity and ignores the result. The same stray call sits in the seek-forward handler and the event listener. It should go so the handlers only do what they visibly need to.

On ACTION_DOWN, when the player is playing, seekable and has a positive durationSeconds, the handler sets seeking, shows controlsLayout and calls getCurrentPosition(), throwing away the return value. It then steps progressSeekBar back one percent, never below zero. Nothing after that call uses its result, so it reads as dead code. Before deleting it I still need to check that getCurrentPosition() has no side effect the seek relies on, such as updating a field or the time text. If it does, the right fix is to call that effect by name, not to keep a bare call.

The same discarded call appears in SeasonTouchListener and in SeasonPlayerEventListener's handling of the event that shows the controls, so I remove all three together. A test should confirm that a press still sets seeking, shows the controls and moves the bar by one, stopping at 0 here and at 100 for forward.